The parameter names in the hourly, daily and main screens' view methods and their helpers don't match what the values hold. The settings argument is called record or snapshot, and locations and IDs are called plan, plans or planId. Rename them to settings, location and pageId so readers aren't misled. Behaviour should not change.

In HourlyActivity, showHourlyList takes a SettingMapping called record. Its null, empty and first-call guard and the HourlyDetailAdapter construction both use that name. The interface HourlyView declares the same name. Sibling views are just as inconsistent: DailyView uses segments and record, MainView uses snapshot, and MainActivity and NavigationAdapter call a LocationWeatherMapping a plan. The presenters use planId for what is really a page or place id. None of these names describes the data, which is settings from getSettings and weather locations. I'm renaming consistently to settings, days, location and pageId rather than adding comments. Parameter names don't affect the interface signatures, so this is purely cosmetic.

The guard in showHourlyList has to stay exactly as it is. It builds the adapter only when list and settings are non-null, the list is non-empty and adapter is still null. Every use in each method must be renamed so no old name is left, or the code won't compile. Some comments still mention "plan" and "record" (the DailyView doc, the NavigationAdapter bind comment), so they probably need a follow-up look. No new test is needed beyond the existing behaviour: an empty or repeated list must still leave the first adapter in place.